The accept list screen loses records when paging and refreshing. When more pages load, the list shows only the newest page and drops the earlier rows. A pull-to-refresh does not go back to the first page, so it reloads from wherever paging left off. If the refreshed result comes back empty, the old rows stay on screen and the no-data view does not appear. Refresh should show page one from the start, and loading more should add to what is already listed. An empty first result should clear the list and show the no-data view, so users see what is really there.

Right now `handleData` assigns the parsed page straight to `stockHouseInfoList`, replacing the field with a new list. It then passes that same list to `adapterAcceptList.addDatas`, so the screen only ever knows the latest page. The refresh listener sets `isFristRequst`, clears `stockHouseInfoList` and calls `getHouseList()`, but it never touches `page`. Whatever increments `page` for load-more, probably the load-more callback, still needs a look, but a refresh after scrolling clearly requests a later page. Also, the no-data view only appears when the `data` object is missing. An empty list inside `data` changes nothing, so stale rows stay after a refresh that returns nothing.

The fix is to parse each response into a local page list and append it to `stockHouseInfoList` with `addAll`, and to reset `page` to 1 in `onRefresh` next to the flag and the clear. Appending to the field means it now holds everything loaded so far. If I hand that same object to the adapter, the `clear()` on refresh would empty the adapter's backing data before the new response arrives. So I pass a fresh `ArrayList` copy each time. I believe `addDatas` replaces the adapter's rows rather than appending, so a copy of the full list is what it wants. I still need to confirm that in the adapter, because if it appends, the rows would be duplicated. The alternative of passing only the page to `addDatas` depends on that same question, and the copy keeps the activity's list as the single source of truth.

For the empty case, I only act when `isFristRequst` is set. In that case I show `viewNodata` and detach the adapter from `rvContent`. An empty later page just means the end of the data, so the rows already loaded must stay.

A test should cover four cases. Loading two pages should show both pages' rows in order. Refreshing after paging should request page 1 and show only its rows. A refresh that returns an empty list should show the no-data view with no rows. An empty later page should keep the existing rows and leave the no-data view hidden.